Several helpers in our date utilities use misleading names for their own locals and parameters. In the minutes-and-seconds formatter and the day/hour/minute/second splitter, the zero-padding prefixes are named one unit off: the seconds prefix is called strMin, and the hour prefix is called strDay. getDayHours takes milliseconds but names its parameter totalSeconds. Anyone reading or editing this code can easily pad the wrong field. Please make every name match what it holds. Output must stay exactly the same, and the related naming cleanups elsewhere should land together with this.

In the minutes-and-seconds formatter, the prefix for the seconds is computed from `sec < 10` but stored as `strMin`, and then joined to `$sec`. In the four-part splitter the names are shifted by one unit: `strDay` is tested against `hour`, `strHour` against `min`, and `strMin` against `sec`. The values are right, because each prefix is still placed next to the number it was tested against. The labels are wrong, though, and the next edit could pair a prefix with the wrong field. `getDayHours` has the same problem at its boundary. Its KDoc and the inline comment say the input is milliseconds, and the body divides by 1000, yet the parameter is called `totalSeconds`. Its hour prefix is also named `strDay`.

I will rename each prefix after the unit it pads (`strHour`, `strMin`, `strSec`) and rename the parameter to `totalMillis`. That way the name agrees with the doc and with the arithmetic. I am renaming rather than changing the unit the function expects, because the doc and the division by 1000 both assume milliseconds, and changing the unit would silently alter what callers get back. Every expression keeps its shape, so the results cannot change.

The one risk outside this object is the parameter rename. A Kotlin caller that passes the value as a named argument (`totalSeconds = ...`) would stop compiling, so I still need to search the callers. Positional calls are not affected. The same kind of cleanup in other files, such as `callPhone`'s `context` parameter and `lastClickTime`/`clickCount`, goes in with this work. Tests should confirm the output has not moved. For example, 90,000,000 ms should still give ["1", "01"]. A seconds value under 10 should still be padded to "m:0s", and zero or null input should still return the defaults.